The invite code screen starts generating its QR code in the background as soon as it opens. If the user leaves the screen before generation finishes, that work keeps running and its result can still be delivered to an activity that is already destroyed. Leaving the screen should stop the pending QR work so nothing outlives the screen.

Right now initQrCode builds an Observable that calls QrCodeUtils.createQrCode with a size of 230dp converted to pixels and the black colour resource. It stores the result in the bitmap field and emits it. The chain probably subscribes on Schedulers and observes on AndroidSchedulers. The return value of subscribe is thrown away, so onDestroy has nothing it can cancel. When the user backs out early, the lambda keeps a reference to the activity, through this, getResources and the bitmap field, until the work ends. The downstream callback may also still touch views that belong to a dead activity.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where initQrCode never ran, for example when no code was passed. Calling dispose after the stream has already finished does nothing, so that case is fine. A test should open the screen, destroy it while generation is still running, and check that the subscription is disposed and the success callback never runs.